The store payment tests stop checking too early, so they miss what the user actually sees. The subscriber purchase test passes once the expiry date moves forward. It never checks that a success message appears, that the user can dismiss it, or that the Subscriber button on the store page then switches to its "read" label. The ATM top-up test only looks at the intent that would start the payment web view. It never checks that the screen opens and loads the payment page. Both tests should cover what the user ends up seeing on screen.

Right now the subscriber test sets a balance, taps btnSubscriber and picks "Package0" in the dialog. It then polls until m.subscriberExpiry is more than 29 days ahead and asserts a balance of 10000. That proves the server call worked, but nothing about the UI that follows. I'll wait instead until the dialog text contains the book_store_reg_subscriber_success_message string. That is the visible sign the flow is done. Once it shows, I assert the expiry and balance, call yes() to dismiss, and then assert btnSubscriber's text equals store_detail_button_subscriber_read_label. That last check pins down that the store page refreshes its button after purchase. Waiting on the message rather than the expiry also matters: the expiry field may update before the dialog shows, so the text wait is the sturdier sync point.

The ATM test waits for peekNextStartedActivity, then pulls the Intent and checks the component class name and the "url" extra. That binds the test to how the URL is handed over. I'll use the next(...) helper to get the PayWebViewActivity that actually launched. Then I read getLastLoadedUrl from the shadow of its mainWebView and compare it to the same onepay URL. This checks the page the user lands on, not the wiring.

For imports, Intent is no longer needed, and WebView and TextView come in. I should confirm that next(), dialogText() and yes() exist on AppTest with the signatures I expect, since I'm relying on them.